The SDK dependencies built in AppCoreComponent are still handed a config source, while the SDK now needs a network courier in that slot for its network work. Wire the network courier in, and align the core-dependencies lookup with the newer provider naming, so that both the SDK wiring and the user-id path keep working.

Right now `sdkDependencies` lazily builds `SdkDependencies` and stores it in `SdkDependenciesProvider.instance`. It passes a task scheduler, the result of `ConfigSourceProvider.getConfigSource()`, the Tapsell config, `coreLifecycle()` and `CoreDependenciesProvider.getCoreDependencies()`. `userIdProvider()` also goes through `getCoreDependencies()`. The second constructor argument should now be the courier from `NetworkCourierProvider.provideNetworkCourier()`. The core-dependencies accessor becomes `provideCoreDependencies()`. I'm changing both call sites so the singleton and `userIdProvider()` keep getting the same instance.

The argument order stays the same, so the second parameter of `SdkDependencies` probably has to change type to match. That needs checking, along with any other callers of `getConfigSource` or `getCoreDependencies` elsewhere in the project. The null check on `instance` still guards against building twice.

A test should cover two things. First, that `sdkDependencies()` returns the same object on repeated calls. Second, that `userIdProvider()` returns the same `CoreDependencies` that was passed into `SdkDependencies`.